The lock screen's pager adapter does not build against the Android support library. It extends an unclear base class `aj` through one-letter overrides and never reports how many pages exist. It should work as an ordinary ViewPager adapter with its two pages, so the lock window swipes correctly.

`LockerPagerAdapter` subclasses `android.support.v4.view.aj` and overrides three methods all named `a`. Going by their signatures, they create a page (the keypad at position 0), remove a page from its container, and compare a view with its key object. There is no page count, and the removal method takes no position. Against the real `PagerAdapter`, none of these line up, and the abstract count is missing, so the class cannot compile there.

I'll extend `PagerAdapter` directly and rename the overrides to `instantiateItem`, `destroyItem` (now including its position parameter) and `isViewFromObject`. I'll also add `getCount` returning 2. I'm not wrapping `aj` in a shim, because that would keep the unclear names. The activity's `LockPagerAdapter` needs the same treatment. A test should check four things:
- the count is 2
- position 0 yields the keypad
- destroying an item removes that view from the container
- `isViewFromObject` is plain identity